Some local variable names in the scheduler collector say nothing about what they hold: `ddd`, `iii` and `ssun`. Anyone reading the scheduler tick or the schedule runner has to trace each one back to find out what it means. I want these locals to have descriptive names, so the code reads plainly and is easier to maintain. The sibling collectors have the same problem and should be cleaned up in the same pass. Nothing observable should change: thread names, log messages, the per-tick row limit and the computed key must all stay exactly as they are.

Each of these locals has one clear job. In `run`, `ddd` holds the current time formatted as yyyyMMddHHmmss. It is used in the thread name "ZENTEREL SCHEDULER WATCHER-" and in the "SCHEDULER WATCH STOP" log line. In the tick loop, `iii` counts rows from `today`. The loop breaks once the count goes above 10, so at most 10 due rows run per tick. In the runner, `ssun` is a `SecurityUtils` instance, initialised with `sch_key1` and `sch_key2`, and then used for `getEncode`. The names are what make this hard to read; the logic itself is fine. I'll use `timestamp`, `run_count` and `security`, because each one states what the value is.

I'm keeping this to a rename only. It would be tempting to pull the repeated timestamp formatting into a helper, or to make the 10-row cap a constant. Both would widen the change and risk a subtle behaviour difference in code that runs unattended on a schedule. A plain rename within each method is easy to review. The thing to verify is collisions. `timestamp` and `security` must not already be declared in those methods, and must not shadow a field the method relies on. I'll check each enclosing scope before renaming. The same treatment applies elsewhere. The performance collector has its own `ddd`. The annotations collector has `klass`, which holds the created instance. It also has `started_time`, which actually stores an elapsed duration, so the name is misleading as well as vague.

Since behaviour must stay identical, tests should pin down the outputs rather than the names. The thread name prefix plus the timestamp format should be unchanged. The stop log line text should be unchanged. A tick with more than 10 due rows should still run exactly 10 of them and leave the rest for the next tick. The key passed on by the runner should be the same for given inputs. A clean compile also confirms that every reference was renamed.